TFPanelCustomized cannot yet be read from protobuf bytes or merged with another instance. Messages such as ActivitySeason and ViewReply hold it as a field, so it has to decode properly. That includes its title and icon strings, the old title and icon strings, its subPanel map, and any fields it does not recognise. The map entry type needs the same support. When several instances are merged, the subPanel entries from both sides must be kept, and entry values that are themselves messages must be merged rather than overwritten. Until this works, this panel data cannot come through parsing intact.

TFPanelCustomized is a data class with a lazily computed protoSize, but it has no decoding or merge logic of its own, and neither does its SubPanelEntry type. Its neighbours do. OnwerExt and ViewReply each get a private decodeWithImpl, which sets up locals at their proto3 defaults and fills them from readMessage. OnwerExt also gets a protoMergeImpl. ActivitySeason's decoder casts one of its fields to TFPanelCustomized. Until this type has the same two pieces, the message probably cannot round-trip. Exactly how the companion and the Message plumbing reach these private functions still needs a look.

I'll follow the OnwerExt shape. The six strings start as "" and are assigned from their field numbers: 1 is title, 2 iconSelected, 3 iconUnselected, 4 oldTitle, 5 oldIconSelected and 6 oldIconUnselected. A string seen twice keeps its last value. Field 7, the subPanel map, arrives as a series of entry messages, so it mirrors the repeated-field pattern. A MessageMap.Builder stays null until the first occurrence, and each occurrence adds its Sequence of SubPanelEntry items to the builder's entries. The builder is frozen with MessageMap.Builder.fixed only when the constructor is called. I could build a fresh map on every occurrence of field 7, but then a map split across the input would lose its earlier chunks. Collecting into one builder keeps every entry, whatever its position in the input.

SubPanelEntry decodes on its own. Field 1 is a String key and field 2 a SubTFPanel value. A missing key stays "" and a missing value stays null, and the entry still goes into the map. In both decoders, the unknown fields returned by readMessage are passed to the constructor, so unrecognised data survives. The Sequence cast on field 7 is unchecked because of erasure, and ViewReply suppresses the same warning. I should check whether this file needs that suppression too.

For merging, TFPanelCustomized builds the result from plus with copy. It replaces subPanel with this.subPanel + it.subPanel and concatenates unknownFields with this side first. A plus that is not a TFPanelCustomized, including null, leaves this unchanged. The entry merge combines values recursively through plus when this side has a value, and otherwise takes plus's value. Unknown fields are concatenated the same way. The file needs an import of obnerio.MessageMap. I also need to make sure these functions sit at top level after the class body and not inside it.

Tests should decode each of the six strings from its field number, check that an absent field keeps its default, and check that an absent field 7 still gives a usable map. They should split subPanel across two non-adjacent field 7 occurrences and confirm both sets of entries are present. They should decode entries with a missing key and with a missing value, and check that unknown fields are preserved. For merge, they should confirm that map entries from both sides are present, that a nested SubTFPanel inside an entry merges rather than being replaced, and that merging with null returns the original.